Several course and teacher list adapters format the present price in the same way. Each one parses the string as a double inside its own try/catch and falls back to the raw text when parsing fails. The same logic is repeated in four places. I want it done one shared way, so price rows behave the same everywhere and the code is easier to read.

In TeacherDetailAdapter, the price row reads bean.getPresentPrice() and calls Double.parseDouble on it. It rounds the result to two places with ArithUtil.round and sets the text. On NumberFormatException it shows the raw string instead. CourseQueryAdapter and TeacherBinder do the same. HorizontalCourseAdapter is slightly different because it catches any Exception. The comments already say what should happen: a blank or non-numeric price is shown as given, and the rest of the row is still bound. I want to move the parse into a NumberUtil.toDouble helper that returns null when the string does not parse. Each adapter then makes one conditional setText: it rounds when the result is non-null and falls back to the raw string otherwise. That is clearer than four copies of exception handling.

For edge cases, the helper must return null for null, blank and non-numeric input rather than throw. That matters most in HorizontalCourseAdapter, which has no null guard and used to catch everything. A test should pin down that "199.5" displays as "199.50", that "abc" and "" are shown unchanged, and that a null price does not crash.